Three custom views misbehave. Clearing a TextImage's stroke or fill colour by passing null should redraw the view right away. A ContactsSideBar created in code, with no XML attributes, should still get sensible sizes and colours so that it measures, draws and reports touched letters properly, and the pop_bg attribute should still draw as the popup background. A NoStateBarRaletive that leaves the window, for example when a fragment is replaced, should stop reacting to the window's layout passes. Today the leftover view keeps running its resize logic, and repeated screens pile up listeners.

In ContactsSideBar every size, colour and the pop background id are read inside an `if (attrs != null)` block. A bar built from code with no attrs skips all of it, so mItemMaxHeight, mPaddingVertical, mSideBarWidth, the text sizes and the pop sizes all stay zero. mPopBackground stays 0 rather than the -1 that the code uses for "none". I think obtainStyledAttributes accepts a null AttributeSet and returns empty values, so each getDimension or getColor falls back to its stated default, such as density * 13 or 27 * density. The simplest fix is to drop the guard and always read the TypedArray. That is better than copying the defaults into a separate else branch, which would drift out of step with them over time.

NoStateBarRaletive adds its OnGlobalLayoutListener in the constructor and never removes it. Once attached, the listener sits on the window's ViewTreeObserver, which lives longer than the view. After the view is swapped out, every layout of the decor view still runs onGlobalLayout: it calls getWindowVisibleDisplayFrame and changes layout params on a dead view. I plan to keep the listener in a field, add it in onAttachedToWindow and remove it in onDetachedFromWindow. Another option is to have the listener check isAttachedToWindow and unregister itself. That is messier and still leaks until the next layout. The attach/detach pairing also handles a view that is re-attached, since it registers again. I believe getViewTreeObserver still returns the window's observer while onDetachedFromWindow runs, so the removal reaches the right observer. That is worth confirming.

In TextImage, setStrokeColor and setFillColor call updateImageColors. When the colour list is null, that method probably finds nothing to update and never invalidates, so a cleared colour stays on screen until some other redraw happens. That needs a look. Calling invalidate() directly after initStrokeColor or initFillColor always redraws, and onDraw picks up the current state.

Alongside these, GridViewInScrollView hands the listener INVALID_POSITION instead of the raw action mask. That is a small, separate correction, and I am not covering it in these tests.

The tests need to pin down the following. For TextImage, start from XML with both colours set, clear the invalidation flag, then check that setStrokeColor(null) and setFillColor(null) each invalidate. For ContactsSideBar, build a bar with the plain constructor, lay it out at 100 by 400, touch the middle, and check that the listener receives position 0 for the single "N" model and that drawing does not fail. Then build one with pop_bg pointing at a mipmap and check that the canvas description includes that bitmap. For NoStateBarRaletive, subclass it to count calls to getWindowVisibleDisplayFrame, set it as content and confirm the count is above zero. Then replace the content while the activity stays alive, request a decor layout, and assert that the count stays at zero.